Part tasks use "paused" to mean "this part has stopped running, for whatever reason", and that includes normal completion and failures. Anyone reading the item's state aggregation or the service's completion path gets misled. The state should be named for what it actually means, with unchanged behaviour.

In BasePartLoadingTask the paused flag gets set in two situations: in handleFailure for any throwable, including real errors and not only PausedException, in pause(), which the service calls when a task completes and which also calls taskInfo.markCompleted(), and it gets cleared in reset(). ItemLoadingTask.updateState only weighs a part's error when isPaused() is true, and it treats any part reporting !isPaused() as still active. The flag really tracks "no longer running", so the name hides the logic. Someone could easily assume a failed or completed part counts as active, or that only user pauses set it.

I'll rename the field to finished, pause() to markFinished() and isPaused() to isFinished(). I'll keep every assignment and reset exactly where it is. Adding a separate completion flag would mean two flags to keep in step for no behavioural gain. Callers need updating: the service's completion handler, and the updateState loop and its comments. Other callers of pause()/isPaused() probably exist and still need a search. A test should pin down that handleFailure, markFinished and reset set and clear the flag the same way as before.